The test device host only knows the media files that are already in storage when it is set up. It registers each one under three names: its path, its file:// Uri and the app's FileProvider Uri. A file written after setup cannot be played or measured. A MediaStore content Uri, such as the one another app passes with "open with", is not recognised either. The player and the metadata retriever on the test device should behave like a real device's. They should read the length, picture size and a frame from whatever file they are given, at the moment they are given it, and under any of these names.

Right now `setUp` calls `registerMedia`, which walks the storage directory recursively and runs once, at setup. For each file it reads the mp4 header and audio length through `MediaStoreProvider`. It then pushes a `MediaInfo` into `ShadowMediaPlayer` and duration, width and height into `ShadowMediaMetadataRetriever`. For videos it also adds a frame map that returns a plain bitmap of the picture's size whatever time is asked. Each entry is keyed by three string forms of the same file, so a source only resolves if it matches one of those strings exactly. Two things are missing as a result. Files written after setup are never registered, and a `content://media/...` Uri is none of the three forms.

Pre-registering more forms, or rescanning later, would only push the problem further out. I would rather resolve the source at the moment it is opened. For the player, `ShadowMediaPlayer.setMediaInfoProvider` takes a function from a `DataSource` to a `MediaInfo`. Setup installs one that maps the source to a file and reads its length. For the retriever there is no such hook, so I subclass `ShadowMediaMetadataRetriever` as `Retriever`, annotated `@Implements(MediaMetadataRetriever.class)`. Its `setDataSource` resolves the file and records duration, width and height with `addMetadata`. For videos it puts the same frame map as before into the static `frames` field. It then calls `super.setDataSource` so the normal shadow behaviour continues. The shadow has to be registered in robolectric.properties, and that configuration still needs to be added.

Two helpers carry the shared logic. `read(File)` returns `readMp4`'s array with slot 0 replaced by the duration. As before, the audio is read only when there is no picture width. `file(DataSource)` takes the private `dataSource` string by reflection and maps it to a file. A string starting with "/" is a path. A file:// Uri gives its path. The app's FileProvider authority gives a file under external storage when the first segment is "external", and otherwise one rooted at "/". The `media` authority is queried through the content resolver for `_data`. Anything that is not an existing regular file gives null. In that case the player provider returns null, and the retriever simply adds nothing before delegating. That should match what an unknown source did before.

There are edge cases. The FileProvider mapping assumes the segment layout the app's provider paths use, with "external" as the first segment. That is probably right, but it is worth checking against the provider XML. Since the player and retriever now resolve the source whenever it is opened, not once at setup, a file rewritten or added during a test is read fresh each time. The cursor has to be closed, so a try-with-resources is needed. `FileProvider` is no longer used here, so its import goes away, and `Cursor`, `List` and `Implements` come in.

The tests should change with this. The audio preview test should open `content://media/external/audio/media/1` for a tone generated before setup. It should run the looper and assert that the preview's player is playing, not just that the panel is drawn. The video activity test should write the second video after `setUp`, to show that a file arriving while the app runs still plays. The library test can check that the locked folder row shows the duration "2:05" for a 125000 ms video, which the retriever now supplies.

I am also fixing the `setUp` doc comment so it says setup registers the device's media player instead of the media files.